On the Verfahren tab, tapping an owned process selects it, but its detail panel never appears, because that panel only exists inside the Werk tab's scene. The process panel, and likewise the power plants sheet, should show over whichever tab is open. Then a selected process can be inspected and upgraded in place, without switching tabs.

Right now WerkTab's scene composable draws ProcessPanel inside its Box, on top of the rendered scene, and calls PowerPlantsSheet just after it. Both are private. So selecting a process from the Verfahren list sets selectedProcess, but nothing renders for it unless the Werk tab is the one composed. The fix is to take both out of the scene and have Root compose them after the tab content and before the tutorial overlay, so they sit over every tab. That means making both public. ProcessPanel is a BoxScope extension, so Root calls it with(WerkTab) from inside its box. Keeping the code in WerkTab rather than moving it avoids churn, and the KDoc needs to say the root now shows them.

The existing Verfahren test only checks that selectedProcess changes. I'll extend it so it shows the panel works there. First set money to 1e12 so the upgrade is affordable. Then read processLevels for the owned process, invoke OnClick on the first "+1" node and advance the clock. The test should then assert that the screen is still Tab.verfahren and that the level has gone up by exactly one.